When the live playlist refreshes and the segment being played has dropped out of the window, the tracker treats it as past the end. It then waits at the live edge instead of resuming playback. It should rejoin the stream near the live edge, as it does on first start.

Right now, in the branch where a current segment already exists, LiveWindowTracker looks up `seg.url` in the refreshed list. If the URL is missing, it maps the index to `list.size`. That makes `nextIndex` equal to `list.size + 1`, so the `nextIndex < list.size` check fails and nothing advances. This happens when we fall behind a sliding window: the old segment rotates out and the tracker gets stuck even though newer segments exist. The initial branch already picks `list[maxOf(0, list.size - 3)]` and returns. A lost position is basically the same as a fresh start, so I'll reuse that rule instead of inventing a different catch-up point.

The `maxOf(0, …)` guard covers playlists with fewer than three entries. An empty list would still throw on indexing; that depends on what the surrounding code guarantees and probably needs a look. A test should refresh with a list that no longer contains the current URL and assert that `currentSegment` becomes the third-from-last entry. A second test should check that a present URL still advances normally.